The album screen leaks resources. After it loads its thumbnails, files inside the album folder can stay open. Its network receiver also seems to stay registered after the activity is destroyed. The home, smooth and eraser screens likely have the same receiver problem. Over a long session this wastes file handles and keeps dead activities reachable. I want the album to close every file it reads, and each screen to release its receiver when it goes away. Tests should prove both.

The album test builds the activity and checks each thumbnail's centre pixel against the colour of its source picture. The back test clicks the header and checks that the intent for MainActivity carries FLAG_ACTIVITY_CLEAR_TOP, but it throws away the controller. So nothing ever destroys the activity, and nothing checks whether networkReceiver gets unregistered. The app code most likely registers the receiver in onCreate or onResume with no matching unregister. The thumbnail loading probably opens streams on the image files without closing them. I still need to check both in the activity code and fix them there: close the streams with try-with-resources, and unregister in onDestroy, or in onPause if registration moves to onResume.

To pin the file leak, I count this process's open descriptors under /proc/self/fd whose symlink target starts with the album folder's canonical path. I use the canonical path because the links resolve to real paths. A failing readSymbolicLink counts as not in the album, because fds can close while I walk the list. After thumbnails load, that count must be zero. This only works on Linux, which I accept for these JVM tests. For the receiver, I keep the ActivityController, assert TestPictures.registered(album.networkReceiver) before destroy, and assert it is false afterwards. The same check goes into the home, smooth and eraser tests.